Several listener classes used by the account info screen have numbered names such as BindPhoneClickListener2, AccountInfoDismissListener2 and AccountInfoFocusListener2. These names do not say which dialog or field each one serves, and readers confuse them with the unnumbered versions. Rename them to describe their role. Behaviour must not change.

In AccountInfoActivity, the "must bind phone first" dialog wires its confirm button to BindPhoneClickListener2 and its cancel button to AccountInfoDismissListener2. The email verification dialog attaches AccountInfoFocusListener2 to verifyCodeEdit, next to AccountInfoDismissListener and EmailSendClickListener. The "2" suffix only separates these classes from near-duplicates. It gives no hint of where each one is used. That is exactly what goes wrong when someone edits the cancel handler of one dialog and opens the wrong class.

I'll rename the classes after the place they serve. The two bind-phone-first buttons become BindPhoneFirstConfirmListener and BindPhoneFirstCancelListener, and the email code focus handler becomes AccountInfoEmailFocusListener. I'm not merging these classes with their unnumbered siblings, because I haven't checked that they behave the same, and merging them would risk changing behaviour. Each class moves to a file that matches its new name. Constructor signatures, fields and bodies stay as they are, so the call sites only need the new names. Any other references to the old names still need a search across the project. Nothing should behave differently, so a compile plus a manual check of both dialogs' buttons and the focus behaviour of the code field should cover it.